The SMS mass-texting screens use unclear names that make the code hard to read. One view-model method has a truncated, misspelled name. Locals and fields such as the draft receiver string, the serialized request body and the message id are named vaguely. Both list view models have a search method called "searchContactsList" even though they search chats or mass-send records. Rename these things to say what they hold, with no change in behaviour.

In MassTextingViewModel, hanSelContactsData rebuilds the temporary recipient list from SelectedMemberManager. The name reads like a typo of "handle", so I'm renaming it to handleSelContactsData. MassTextingFragment calls it from its picker observer, and that call site has to change too. In the mass-texting send path, the serialized map is stored in notBodyStr before it goes to massTexting; calling it json is clearer. In the draft save, str holds the result of getReceiver() and goes to saveDraft as the receiver, so it should be named receiver. The last two are local renames. Argument order and values stay the same.

I'm doing the same cleanup in the related files. The fragments' ids field becomes smsId, along with its doc comment. searchContactsList in ChatListViewModel and MassListViewModel becomes searchChatList and searchMassList, with their callers updated. Some vague lambda parameters also get real names. Nothing here changes logic, so the main check is that it compiles and every caller is updated. Existing behaviour tests for sending, saving drafts and search should pass unchanged.